The start/end date block still uses the toast helper for its empty-string check and an older helper for today's date. Other screens, such as the single date block and the add record/moment screen, are moving to the common date and text helpers. This block should match them, so a missing start date gives today and tomorrow the same way everywhere.

Right now `setDates` tests `start_date` with `ToastUtils.isEmpty`. When it is empty, it takes today from `DateUtils.getCurrentDate` and uses `DateUtils.addDays(today, 1)` for the end. A toast class is an odd home for a string check. `DateUtils` is gaining `getToday`, documented as "yyyy-MM-dd", beside `addDays`, and `DateBlock` and `AddRecordMomentActivity` are switching to that pair. So I switch here too. `TextUtils.isEmpty` from the framework treats both null and "" as empty, which covers what this check is for. A further project helper would add nothing. With these calls gone, the `ToastUtils` import has no use, so it goes.

The default path depends on `getToday` returning the form that `addDays` parses; its doc says "yyyy-MM-dd". Any other callers of `ToastUtils.isEmpty` or `getCurrentDate` still need a look. A test should check that a null or empty start sets today and the following day in the two views. It should also check that a non-empty start still goes down the other branch as before.